Several listener callbacks in the publish screens use meaningless parameter names such as arg0 and arg1. In the check-change listener this makes it hard to tell which argument is the button and which is the checked state. Readers keep having to look up the callback signature. The wanted outcome is descriptive parameter names across these callbacks, with no change in behaviour.

In this activity the `change` listener's `onCheckedChanged` takes `(CompoundButton arg0, boolean arg1)`. It branches on `arg1` and switches on `arg0.getId()` in both branches. The `sousuo` and `tv_publish` click handlers both take `View arg0`. Neither click handler reads its parameter. The names tell a reader nothing, and the checked-state logic here is already hard to follow. The comments describe re-entry: checking or unchecking 全部 clears the strings, then toggles the boxes, and each box that actually changes state fires the listener again. Clear names make that flow easier to trace. I'll use `buttonView` and `isChecked`, and `v` for click handlers, to follow the framework's conventional names.

This is a rename only. Both `switch` statements and the `if` have to move to the new names together, or the listener won't compile, and nothing else in the bodies changes. The other publish and list activities use the same `arg0` pattern, so I'll rename those in the same pass to keep things consistent. Any parameter a body still refers to, such as in the other check-change listener that also tests `settingAll`, needs its references updated too. A test should confirm behaviour is unchanged. Toggling 全部 on and off should still set or clear every box and its string, and both click targets should still open their screens or run the publish path.